The three-photo collage picker screen does not read or build cleanly. It refers to the gallery picker library through short, unclear names (for example `d_2`, `j_2`, `c_2`, and `.c()` on picked photos), so nobody can tell what each piece does. It also takes its white colour from an unrelated ad plugin's resources rather than the app's own. The screen should use the picker library's real names (`GalleryFinal`, `ThemeConfig`, `FunctionConfig`, `CoreConfig`, `PhotoInfo`), take resources from the app, and behave exactly as it does now.

Today this activity sets up the gallery picker through a set of types whose names say nothing. Its theme config comes from `j_2`, its function config from `c_2`, its image loader from `f_2`, and its core session from `cn.finalteam.galleryfinal.b_2`. The entry point and callback interface both come from `d_2`. Picked items are `l.b_2` objects, and their path is read with `c()`. The callback methods are named `a` and `b`, so the code only makes sense through the comment above the listener. When a grid cell is tapped, the screen rebuilds the session, initialises the picker with it, and opens it with a limit of 3. On success, a non-null result list is copied into `selectedPhotos` and turned into a path array for `ThreeCollageFrame`. On failure, the error text is shown in a toast.

The main problem is that these names do not match the picker library's public API. The library exposes `GalleryFinal`, `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, `ThemeConfig.Builder`, `FunctionConfig.Builder`, `CoreConfig.Builder` with `setFunctionConfig`, `setPauseOnScrollListener` and `build`, `ImageLoader`, and `model.PhotoInfo` with `getPhotoPath`. I plan to move every reference in this file to those names, keeping the same order of calls and the same values. There is a second problem: `.O(com.inmobi.plugin.mopub.R.color.white)` pulls a colour from an ad plugin's R class. It should be the app's own `R.color.white`, so the screen does not depend on that plugin's resources.

I am doing a straight rename rather than restructuring the flow, for example building the `CoreConfig` once in `onCreate` instead of on every tap. The sibling screens for the two-frame grid and the collage frames are being converted the same way. Keeping them parallel makes the change easy to review and avoids changing behaviour. The rebuild on every tap, the fixed request code of 1000, and the limit of 3 all stay as they are.

Some names I cannot settle from this file alone. The chained theme and function builder setters (`.y`, `.L`, `.O`, `.x`, `.M`, `.I`, `.w`, `.v`, `.s`, `.G`, `.C`) and the open call `GalleryFinal.p` keep their current short names, and I still need to confirm that these resolve against the library. Passing a `PickOptions` into `setPauseOnScrollListener` also looks unusual. I need to check that `PickOptions` really is the pause-on-scroll type the builder expects. The blur background now reads `CollageResources.blurBackgroundRes` instead of `CollageResources.r`, so that field has to exist under the new name in `CollageResources`. Other screens that read it need the same update.

The edge cases stay as they are. A null result list is still ignored, and an empty one still opens `ThreeCollageFrame` with a zero-length path array. The toast on failure still shows the picker's message. The listener's parameter name `reqeustCode` is misspelled, but it is harmless and unused, so I leave it.

For verification, the first requirement is that the project compiles with the renamed types. After that, a test should tap a grid cell and confirm the picker opens with a maximum of three photos. It should then confirm that the chosen photos' `getPhotoPath()` values reach `ThreeCollageFrame` in selection order, and that a picker error produces the toast. It should also confirm that the blurred background and the white theme colour still appear as before.